Under Robolectric, the app's content providers are never created when a test launches a screen, although a real device creates them at app start. Any test that needs one, such as the PDF download test relying on OkDownload's provider, has to set it up by hand with a hard-coded authority. Launching a screen should bring up every provider the manifest declares, as a device would.

Today `AppDriver.launch` resolves the intent's class, then builds, creates, starts and resumes the activity. Nothing creates the manifest's content providers, so a library that takes its context from a provider's onCreate (OkDownload) fails unless the test calls `Robolectric.setupContentProvider` itself. The download test in CommonJobsTest does exactly that, with a comment saying the library's manifest is not merged. I'd rather the driver act like the device. At the start of `launch`, I ask the package manager for the package info with `GET_PROVIDERS` and set up each listed provider by class name. That way no test names an authority and no test forgets a provider. Then the manual setup and its imports in CommonJobsTest can go. Whether OkDownload's provider now shows in that list probably depends on other build changes, which I still need to check.

Providers must be created once per application, not once per launch, and Robolectric makes a fresh application for each test. So I keep a static reference to the last application I started and compare by identity. This avoids a boolean that would wrongly carry over to the next test. A class or package lookup failure becomes an AssertionError so it is loud. The PDF download test, now without any hand-made provider, should pin this down.